The activity code carries small redundancies: a `findViewById` call wraps its ID in extra parentheses, and the ad-size calculation copies the screen width into a throwaway local before converting it to dp. Behaviour should stay exactly the same, with the code simply easier to read and free of lint noise.

In `Startscreen`, the image lookup passes `(R.id.start_image)` with a needless pair of parentheses, unlike the header, selection and footer lookups next to it. In the ad sizing code, `adWidthPixels` is only ever assigned `widthPixels` and is then divided by `density` to give `adWidth`. The extra variable adds nothing and suggests a separate ad width that does not exist. I will drop the parentheses and divide `widthPixels` by `density` directly. The cast to int still truncates the same way, so the comment about 1080 px at 2.75 giving 392 dp still holds. The landscape check against `heightPixels` is untouched.

This is part of a wider tidy-up. Other activities get the same treatment: redundant casts on `findViewById`, fully qualified names replaced by imports, and one-use locals inlined. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the start screen and its banner ad still render is enough.